The scene drawing code in WorldScene uses several names that say the wrong thing. The font that overhead chat and NPC labels are drawn with is reached through `DefinitionLoader.sharedBuffer`, which reads like a byte buffer. The per-frame model picking counter is called `hoveredCount`. The call made around the viewport clear and scene render is named `heartbeat`, which hides its texture-releasing purpose. Please rename these so the code reads truthfully, keeping rendering and picking behaviour exactly as it is. Readers currently have to trace every call to find out what it does.

In the render path, the method first samples the mouse position. It then sets `Model.checkMouse` according to whether the mouse is inside the viewport, and clears the picking counter on every branch. After that it calls `TerrainModel.heartbeat` three times: before the viewport `fillRect`, before `sceneRenderer.render` and after it. Later it measures and draws overhead texts through `DefinitionLoader.sharedBuffer`. Those texts use the plain centred draw, the wave, the second wave, the shake, the scrolling text clipped to a 100-pixel window, and the sliding text clipped to the font height. When chat effects are off, it uses a fixed-colour centred draw. None of this logic is wrong. The problem is only that the names mislead.

The object behind `sharedBuffer` is clearly a font. It has `drawCentered`, `drawCenteredWave`, `drawCenteredWave2`, `drawCenteredShake`, `drawLeft`, a width query and a `height`. So I'll call it `boldFont`. The counter cleared each frame is the number of models the picking pass has recorded under the cursor, so `pickedCount` fits better than `hoveredCount`. The comment above the mouse sampling names the counter, so it has to follow the rename or it will point at a field that no longer exists. For the terrain call I'm going with `releaseTextures`. It says what the call is for at each of the three points around rendering.

A field rename is not enough on its own, because the field is shared across the client. The loading screen passes it to `SceneEntity.drawInterface`, and the menu-width code in `LoaderUtils` measures header and option text with it. Those call sites have to move to `boldFont` together with this file. So do every other reader of `sharedBuffer`, `hoveredCount` and `heartbeat`, which I'll find project-wide. Otherwise the build breaks.

In this file I'm also switching the width call on the font to `getTextWidth`. Both the overhead half-width calculation and the scroll distance in the scrolling effect use it. `LoaderUtils` still calls `textWidth` on the same font. So I need to check what the font class actually exposes: whether both names exist, or whether that other caller has to change as well. I shouldn't assume the two methods return the same thing without looking.

Everything else stays as written. That covers the multiplier expressions on `screenX`, `screenY`, `overheadTextCount` and `drawCycle`, the `150 - overheadTextCycles` shake and scroll arguments, the clip rectangles built from the font height, the fixed colour 16776960, and the argument -553959209 passed to the terrain call. I'm not touching the guard branches that compare `inertia` either. The risk is a silent behaviour change from a slip while editing, such as a swapped argument in one of the long draw calls. So I'll keep each call's argument order exactly as it is.

For checks, the build has to compile with no remaining references to the old names. Beyond that, a test should confirm two things for the same chat state: overhead texts get the same half-width, height, position and colour entries, and each effect draws at the same coordinates as before. A test should also confirm that the picking counter is reset to 0 on all four viewport branches, and that picking is enabled only while the mouse is inside the viewport. Those are the behaviours these renames go through, and they must stay unchanged.